Several methods in My_Dao store a DB helper's boolean result in a throwaway local and then copy it into `result`. This is redundant-local noise that static analysis flags. It should be cleaned up so the methods read directly and behave exactly as before.

Three My_Dao methods share the same shape. The setUserData path calls user_web_data_update, and two others call updateCurrentLoginState and updateSimpleLoginState. Each one gets the helper from My_Application.getMy_db_helper() and, inside a try, assigns the call's return to a local `temp`. It then sets `result = temp`. The local adds nothing. Assigning the call straight to `result` inside the same try keeps every path the same. If the call throws, the catch runs and `result` keeps whatever value it had before the try. The Exception handling stays untouched: one catch logs, and the other two swallow the exception.

I am keeping the try/catch and the separate `result` variable, and I am not returning from inside the try, because that would change the structure more than this cleanup needs. The same inline-the-temporary tidy-up applies to similar spots in other classes. No new test is needed. Existing behaviour around true, false and exceptions should stay the same.